When a later page of posts arrives, the append path in PostsCollector still goes through the old `itemsStore`/`helper` way of reaching the adapter's backing list. It needs to use the adapter's current store accessor and submit method, so paging keeps working after the list-item types move into the general adapter package.

Right now, on a non-first page, the collector takes `fragment.adapter.itemsStore` and removes the loading item. It appends with `store.items += items`, then calls `store.helper.submitItems` with a copy of the list and a `ListCommitCallback` tagged 1. The first-page branch posts `PostsUpdatedEvent` and calls `replaceItems`, and it stays as it is. The adapter side is probably being reshaped: the store now comes from `getCallbacksStore()` and exposes `adapter`, not `helper`. The scroll listener elsewhere also switches from `submitList` to `submitItems`, and its `ListItem`/`LoadingItem` imports move to `com.caltavik.generaladapter.items`.

So I switch to `getCallbacksStore()` and `store.adapter.submitItems`, and I keep the `toList()` copy. The adapter needs a separate list instance to diff against, or it could see no change. I write the append as `store.items.addAll(items)`. That mutates the existing list in place, and on a mutable list `+=` would either fail to compile or do the same in-place add, depending on whether `items` is a `val`. I still need to check `removeLoadingItem` against the new store. A test should pin down that after a second page the loading item is gone, the old plus new items appear in order, and the commit callback fires with 1.